Callers of the client plugin manager still cast the result of getPlugin back to the interface they asked for, for example IGetLanguage when the report wizard resolves the locale for script selection. Those casts are redundant noise and should go, so plugin lookups read cleanly and the compiler does the type checking.

Today getCategoriesAndScripts in AStartReportWizard fetches the IGetLanguage plugin through AClientRuntime.theInstance().getPluginManager().getPlugin(IGetLanguage.class) and casts the result explicitly. The same pattern appears elsewhere with ISoaPlugin, IClientAdaption and IBalloonTipConfigurationPagePlugin. The cast only makes sense if getPlugin returns a raw type. If getPlugin is, or is becoming, generic over the class argument, the cast is redundant. I still need to confirm the signature before dropping the casts, including the overload that takes an OEM profile.

The call-site change is simply to drop the cast and let the declared type IGetLanguage take the inferred return. Behaviour should not change: a wrong plugin type would fail at compile time rather than with a ClassCastException at runtime. Null handling stays as it is. If no plugin is registered, getLocaleForScriptSelection would still throw as before. Every other caller of getPlugin should be swept for the same cast, and some other raw map lookups probably need the same cleanup. A compile check is the main test. An existing report-wizard test that resolves categories with a registered IGetLanguage stub should keep passing unchanged.